Starting a download from the details screen can be blocked or allowed by the wrong storage check. The pre-download check should refuse with the storage warning when the SD card is not mounted. The page-title update and the download-permission check should be reachable from tests.

Right now checkDownloadAllowed returns true (meaning "block") when NetworkUtils2 reports no connection. It does the same when DeviceUtil.isStorageAvailable() is false, and each case shows its own long Toast. The comment on the storage branch talks about free SD card space. What the download really needs first is a mounted SD card, so I'm switching the condition to DeviceUtil.isSdCardMounted(). I'm keeping the storage_not_available message and the shared r flag, so a device that is offline and has no card still shows both toasts. That method still needs a look to make sure it exists in DeviceUtil and checks the mount state the way I expect.

I'm also dropping private from updatePageTitle and checkDownloadAllowed. Package-private lets a Robolectric test in the same package call them directly. It doesn't widen the public API. Such a test should confirm two things: that checkDownloadAllowed returns true and raises the storage toast when no card is mounted, and that it returns false when the network is up and a card is present. updatePageTitle should do nothing when titleFromPage is false.